The member detail screen registers its LiveData observers in onResume, so every time the fragment is paused and resumed (switching apps, returning from another screen), another copy of each observer is attached to the same view. Callbacks then fire several times per update, including the ones that reset the adding state. The card adapter is also tied to the fragment's lifecycle rather than its view's, so it outlives the view it belongs to. Each observer should run exactly once per view, and the adapter should follow the view lifecycle.

In onResume, the fragment calls observe(viewLifecycleOwner, ...) on a long list of LiveData: acceptInvitationStatus, the transitConsent observer at the end, and everything between them. The view lifecycle owner stays the same across pause and resume, so each resume adds a new set of observers while the old ones stay active. Handlers like the acceptInvitationStatus one, which set isAdding to false on both view models, end up running once for every resume. Separately, the card adapter is added as an observer to the fragment's own lifecycle. The view can be destroyed and recreated while that lifecycle lives on, so the adapter keeps reacting after its RecyclerView is gone.

Moving all of this into onViewCreated would be the cleaner fix, but the block is large and may rely on state that onResume sets up. To keep this change small, I remember which viewLifecycleOwner the observers were last attached for. I register them only when the current owner is a different object, checked by identity. A recreated view gets a new owner, so it gets observers again. The old ones are removed automatically when that view is destroyed. The early return for a missing member and the code after the observer block still run on every resume. For the adapter, I switch to viewLifecycleOwner.lifecycle.addObserver so it goes away with the view.

A test should resume the fragment several times and check that an acceptInvitationStatus emission triggers the handler only once. It should also recreate the view, for example through a back-stack round trip, and check that observers are registered again exactly once. Whether the setup code that adds the adapter can run more than once per view, and so add it twice, still needs a look.